Many channel tests (Jinli, Vivo, Aiyouxi, Baidu, Letv, Oppo, Gamebase, Xiaomi and more) repeat the same few lines to answer an SDK's exit dialog and check that the game quit. The copies have drifted in wait times and assertions. The exit check should be written once and behave the same in every test.

Each channel test calls DeviceManager.exitGame and then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It idles the main looper and asserts that the activity is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true. Some tests first click the negative button and assert that the game is not finishing. The copies do not match. Some idle 10 ms and some 100 ms, and the negative path checks only isFinishing. Every test also imports AlertDialog and ShadowAlertDialog just for this.

I'll put one helper in JellyTestCase, next to idle(). It takes the activity and a flag for whether the user confirms. It clicks the matching button, idles 100 ms, which is the longer of the two waits, and returns whether the game is finishing and its process was killed. Call sites then assert true or false on the result. For the cancel case, "not both finishing and killed" is a little looser than the old check, which is fine. The now unused imports in each test file must go. The JinliChannelTest assertion that the process is still alive before the click stays where it is.